JxtaComspace exposes its JXTA internals: callers can reach the underlying PeerGroup and build pipe advertisements directly. That leaks transport details past the comspace abstraction. The class should keep the group and pipe derivation as private implementation detail, so the socket-based interface stays the only way in.

JxtaComspace extends SocketComspace and holds a PeerGroup passed to its constructor. It currently offers a public getGroup() and a public pipe(String name). The pipe method derives a pipe ID from the MD5 of the name, so every peer lands on the same pipe, and createServerSocket uses it to open a JxtaServerSocket. Both are plumbing for the socket factory methods, yet they are public. Outside code could then depend on JXTA types and bypass SocketComspace's contract.

I'll delete getGroup() entirely, since the field is used directly inside the class, and make pipe private instead of public. Nothing in this class looks meant for subclass customization. Before compiling, I still need to check the rest of the project for callers of either method, probably tests or setup code. Those callers would have to go through the comspace API instead. Behaviour is unchanged, so existing tests that create sockets by name should still pass.